The web-share HTTP handlers are built against an in-project NanoHTTPD copy whose session type and accessors have unclear short names (h, e(), g()). Handlers should work against the standard NanoHTTPD library API instead, so the code is readable and maintainable.

Today DeviceInfoHandler imports NanoHTTPD and its Response from the project's own webshare.httpserver package. Its serve method takes a session typed as NanoHTTPD.h. That name says nothing about what it is. The other handlers share the same form, and most call session.e() for parameters while StatusHandler also calls session.g() for headers. I want every handler to depend on fi.iki.elonen.NanoHTTPD, where the session is IHTTPSession and the accessors are getParms() and getHeaders(). That keeps one clear HTTP API across the code. Renaming the in-project class's members instead would still leave us keeping our own copy of the server.

In this handler only the imports and the serve signature change. Its body reads ShareServerManager groups and does not touch the session, so no accessor calls need updating here. BaseHandler's abstract serve signature has to move to IHTTPSession in step, or the overrides will not compile. The server wiring that calls serve probably needs a look as well. A check should confirm the device info JSON still carries code 0 when there are no groups.